In the night mode noise-only countdown, the code casts `binding.longerNoiseTime` to `TextView` and `binding.longerNoiseLayout` to `LinearLayout` before calling `setText` and `setVisibility`. The view binding fields should be used directly, without these casts and their now-unneeded imports. That keeps the code tidy and lets it keep compiling if the layout's container type changes.

Inside `PostedTask.run`, the noise-only countdown branch refreshes a seconds label through `pSNightModeFragment.binding.longerNoiseTime` while `sinceNoiseOnlyStart` is under 5000. It reposts `brightnessRunnable` every 200 ms. After that it hides `binding.longerNoiseLayout` with `setVisibility(8)` and clears `brightnessRunning`. Both view accesses go through explicit casts to `TextView` and `LinearLayout`. These casts are only redundant if the binding already declares those fields as concrete view types. That is probably the case, but I need to check the generated binding class before dropping them. If either field is declared as a plain `View`, calling `setText` without the cast would not compile.

If the types check out, I remove the casts and the `android.widget.LinearLayout` and `android.widget.TextView` imports, after confirming nothing else in the file still uses those names. The countdown text, the 200 ms repost, the visibility value 8 and the `brightnessRunning` reset all stay exactly as they are. Nothing changes at runtime, so a test only needs to confirm that the countdown text still updates and the layout still hides once the window passes.